The recipe catalog screens (RecipeListScreen, RecipeListScreenHost and RecipeDialog) still use the public Compose runtime, Compose UI and Koin types through imports. Those are Composer, ComposerImpl, ScopeUpdateScope, Modifier, OpaqueKey and Koin's Scope. The rest of the module works against the runtime types the project actually links, and the cart widgets, order-detail items and checkout section are moving to them now. This file should do the same, so the module builds as one. The screens' skip and restart behaviour, remembered content and branch handling must not change.

Each of the three composables casts its tracker to ComposerImpl and opens a restart group with a fixed key. It builds the dirty bitfields from changed and changedInstance calls, then asks shouldExecute whether the body may be skipped. Inside the body it uses rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty as the sentinel. It opens replace groups for the ERROR and LOADING/SUCCESS branches. At the end it calls endRestartGroup and passes a restart lambda to updateScope. RecipeListScreenHost also uses startDefaults, endDefaults, getDefaultsInvalid and Modifier.Companion for its defaults. RecipeDialog resolves an AnalyticsTracker6 through Koin's Scope.get.

The problem is the naming surface, not the logic. The runtime the project builds against exposes the composer as androidx.compose.runtime.a, and its members have short names whose meaning is unclear from the names alone. The sibling files show the mapping. startRestartGroup becomes L0. changed on objects becomes p, on booleans a, and changedInstance becomes e. shouldExecute becomes x0, with its two arguments in the opposite order. startReplaceGroup becomes J0, endReplaceGroup becomes D(false), skipToGroupEnd becomes A0, and endRestartGroup becomes L. The parameter type is ChangeTracker, and modifiers are Modifier2. While this file keeps the old names it cannot compile alongside the others.

I will port this file by hand and keep every mask, shift and constant as it is. These include 0x12492493 against 306783378, 0x2493 against 9362, 0x492493 against 4793490, the 0x580 fixed bits, and the packed flags passed to TitledSection, ErrorScreen and RecipeListScreen. Reworking the bit logic while renaming would risk changing when bodies skip, and the sibling files set the precedent of a pure rename. Where the runtime has typed comparison overloads, I pick by each value's declared type. That means a for booleans, p for general objects, and the distinct variants for coverSize and the two padding values. A wrong overload would still compile but could compare the wrong way.

Some edge cases need care. Because x0 takes the forced bit first, every call site must swap its arguments, or the skip test goes quietly wrong. Every J0 must be closed by D(false) on the same path. The unexpected-branch throw keeps its own key, 49902267. Restart scopes change from a method call to assigning the block field. The restart objects must still receive the original changed values, and for the host, the resolved modifier1 and retryPolicy1. The empty check on the remembered value now uses ComposerEmpty.EMPTY. The empty modifier default uses EmptyModifier.INSTANCE, but the cart widgets refer to EmptyModifier.instance, so I need to confirm the exact field name before settling on it. Koin's get becomes resolve on DependencyScope. The getClass null checks stay exactly as they are.

Other code needs matching signatures. That covers AppUtils2.TitledSection and ErrorScreen, RetryPolicyKt.rememberRetryPolicy, RetryPolicyEffects.launch and CreationExtras2.currentScope. It also covers ComposableLambdas, and the restart and content classes ContentLambda25, RecipeListScreenHostRestart, StoryOverlayContent and VideoFeedContent. They probably move in the same sweep, but I still need to check that each accepts ChangeTracker and Modifier2. ComposerInternals.providerKey should also be typed as ProviderKey.

A test should pin down several behaviours. With every slot reported unchanged and bit 0 clear, each screen should skip its body. Changing any single captured input of RecipeListScreen should rebuild the VideoFeedContent lambda, and the first composition should always create it. With forced recomposition and valid defaults, the host should keep the passed modifier and retry policy, and otherwise fall back to the empty modifier and a remembered policy. The host's error and list branches should keep separate slot state. Finally, the restart block should re-run each function with its original arguments.